Schedules loaded for a month are handed to the callback and then forgotten. When a calendar screen later needs a given day's schedules, nothing is left to read them from. The last-loaded schedules should stay available per day, including days that have no schedules, so the calendar views can show them without reloading.

In ScheduleLoader, the month load calls loadRange from `from` to `to`. Its Result callback receives a HashMap of day index to ArrayList<ScheduleData> and passes it straight to callback.onLoaded(year, month, dayMap). Nothing keeps that map. The day grid and the per-day adapters probably need a day's schedules after the month load has finished, so I want a per-day store that lives alongside the loader.

CalendarFeatureFlags is gaining a package-level cacheDays helper and an LruCache of device events. I can reuse that helper here with a second LruCache of 400 entries, occurrenceLoader, and keep the two sources apart instead of mixing app schedules into the device cache. cacheDays walks every day index from `from` to one millisecond before a month later. A day missing from dayMap gets an empty list, so an absent entry means "not loaded" rather than "no events." Days already cached in another month stay until the LRU evicts them. A test should load a month and check that every day index of that month is present, with an empty list for quiet days, and that onLoaded still receives the same map.